When an aquarium object is passed through a Parcel, for example between activities or on state restore, its camera list comes back empty. The copy should carry the same cameras as the original, so screens that receive it can show them.

Today the Parcel constructor of AquariumBean reads fields in the same order writeToParcel writes them, finishing with scheduleList. The class comment says cameras is not in the parcel, so a copy keeps the empty initial list. That matches the bug: any code that receives the bean through an Intent or a saved state sees no cameras. The fix is to parcel cameras too and to drop the now-wrong part of that comment.

Since cameras is a list of strings, writeStringList and createStringArrayList are the simplest pair. I append it at the very end on both sides so no earlier read shifts. A null cameras list should survive, because writeStringList writes -1 for null and createStringArrayList returns null for it. A round-trip test should write a bean with several cameras, plus schedules and scenes, and check that every field, cameras included, reads back equal.